The switch-dispatched lambda class in app.mapping does not compile. Its imports point at UI packages and helpers that do not resolve, one branch assigns to the `R` class, and several branches poke at unnamed slot-table and constraint fields. It also has no variants 21 and 23. Two Java holders now need `SwitchLambda.variant21` and `SwitchLambda.variant23` as plain static fields. I want one class that builds, covers every kind from 0 to 29, can be read directly from Java, and keeps the current animation, layout and composition behaviour.

Right now the companion object declares `variant0` through `variant29` as ordinary Kotlin vals, but 21 and 23 are missing. The two Java holders, `ContentLambdas` and `ComposableLambdaHolder`, take those two instances from `SwitchContentLambda`, and I am pointing them at `SwitchLambda` instead. Java sees a plain companion val only through `Companion.getVariantN()`, so every variant needs `@JvmField` to show up as `SwitchLambda.variant21`. I could leave the two kinds in their own class, but this class already dispatches on `kind` inside `invoke`. Adding two more branches keeps all the kinds in one place. Whether `SwitchContentLambda` can then be dropped still needs a look at its other users.

The build failures come from several places. The imports name `app.ui.compose4` and `BannerTextKt`, while the real helpers live in `app.ui4`. The animation helper there is `Animations`, so I import it under the `UiScreens` alias and the call sites barely change. `delayedTween` does not exist. The same spec is `tween(duration, delay, easing, 0)`, with the delay as the second argument, for both the 150-after-100 case and the 83-after-67 case. The non-tween path becomes the library `spring()`. The divider and `BannerText` calls take the argument lists of the current `app.ui4` signatures. The divider now gets `AppColors.divider` explicitly. The banner text goes through as the third argument, still with only the `changed and 0xe` bits. `emptyContent` ignores its scope, so the scope parameter becomes `Any?` and is no longer tied to a type that is unclear.

`linkTo` is the worst branch. It writes an integer into `com.ixbebex.garnofen.R`, which is not legal, and then sets fields `v`, `w`, `x` and `y` on the reference. I am typing the reference as constraintlayout's `ConstraintReference` and calling `leftToLeft`, `leftToRight`, `rightToLeft` and `rightToRight` for kinds 16 to 19. The `ui.e_2.d`/`ui.e_2.f` call comes first, and the same reference is returned. `applyChange` works the same way. It now takes a real `SlotWriter` and `RememberManager`, which needs the file-level suppressions for internal members. Kind 13 replaces the hand-written field reset with `reset()`. Per its comment, that still fails while an insert is in progress and then recalculates the marks and clears the group, slot and node positions. That is what the old code did when it checked `m != 0`, subtracted `f` from the group count and zeroed the counters. Kind 12 uses the `removeCurrentGroup` extension, kind 10 calls `onReuse()` on the lifecycle callback, and kind 9 keeps `J` before `endGroup()`.

Kind 21 ignores `p1`. It builds a fill-size modifier with a background of `AppColors.scrim` at 0.7 alpha and emits a box with the check icon on top. The group starts it opens have to line up exactly with the closing `py.c_2.x` call. The key hash is written only when inserting or when it differs from `K()`.

Kind 23 follows kind 22's skip rule. If the low `0xe` bits of `changed` are zero, it ORs in 4 when `d(number)` reports a change and 2 otherwise. It skips only when the dirty bits masked with `0x5b` equal 18 and `H()` is true. If it does not skip, it renders the number as text with the number colour and typography.

Tests should pin down a few things. Java can read `SwitchLambda.variant21` and `variant23` as static fields. Each of kinds 16 to 19 sets the right anchor and returns the same reference it was given. The false-to-true transition yields a 150 ms tween delayed by 100 ms, and any other direction yields a plain 100 ms tween. Kind 13 still refuses to reset during an insert. Kind 23 skips only under the masked condition.